On the map, the view never learns about the survey point markers. Its survey point list and the point whose record is open stay empty, so markers are not drawn as survey points, and the tapped point does not pulse while it waits to be collected. The view should hold one survey point per marker in the editor, in the active project (falling back to "default" when none is set). It should also hold the currently selected marker as the point waiting to be collected. Both should follow the editor as shapes and the selection change. Separately, placing new text should clear the selected annotation.

The map composable remembers `surveyPoints` and `pendingCollectPoint`, and these are what the view draws besides the shapes. Nothing in this block ever assigns them from the editor, so probably they stay at their empty and null starting values. The point markers live in `editor.shapes` as `NamedItem`s, and the selection lives in `editor.selectedId`. A tap on a stored point already selects it and opens its record. The view is never told which point that is, so it has nothing to pulse.

I want both states derived from the editor rather than pushed from each tool. A `snapshotFlow` inside a `LaunchedEffect(editor)` that reads the `NamedItem`s in `editor.shapes` together with `editor.selectedId.longValue` re-emits whenever either changes, if `shapes` is snapshot state, which it probably is. On each emission I map every marker to a `SurveyPoint`. The pending point is the marker whose `createdAt` equals the selected id. The existing `LaunchedEffect(selectedId)` reacts only to the selection. Adding another key-based effect on the shapes list would not catch in-place list mutations, so one flow over both is simpler. The project comes from `projectState.value`, with "default" when it is null.

Building a `SurveyPoint` belongs in a small private helper next to the composable, so that it can be used for both the list and the pending point. It matches how a selected marker is handed to the point detail elsewhere. For the record id, it takes `recordId` and otherwise `pointUuid`, but only when that is not blank. The rest of the fields come straight from the marker: position, label, parcel code, pre-number, import source and collect status. Edge cases are a selected id of 0 or one that belongs to a non-marker shape. Both leave the pending point null, which is what stops the pulse.

While here, `textZoom` is only remembered so that it can be passed into `SetupSuspendLambda`. The text tool should instead reset the selected annotation when it places new text. The view's own annotation list keeps no element, so `selectedAnnotation` is the state that matters. I drop `textZoom` and pass `selectedAnnotation` in that slot; both are long states, so the argument type still fits. I'll leave a comment explaining what the view draws from these states, because the connection is not obvious from the composable alone. I'll also add the `snapshotFlow` import.

The test that taps a stored point, J21 in the map screen tests, should pin the view side as well. After the tap, the view's `surveyPoints` should be exactly the one marker, checked by its id and label. `pendingCollectPoint` should carry that marker's `createdAt` as its id and "projA" as its project id. That confirms both the mapping and that the active project is used.